The Robolectric job tests open their Javadoc with short labels such as "G5-G9:", "G7 + G9:", "D2:" or "F13, F14:". These point to a numbering of user jobs that the comments never explain, so a reader of CameraJobsTest and the other job tests gets codes where the description should start. Some comments also refer to other tests through these codes, for example "(F18: MoreMenuTest)". I want every test comment to describe only what the resident does and sees, in plain words, so each one can be read without that numbering. No test behaviour should change.

Each class comment and test comment in CameraJobsTest opens with a label. The class has "G5-G9:". The methods have "G5 + G6:", "G6:", "G5 from Home:", "G7 + G9:" and "G8:". The prose after the label already says what is checked: the yard sub-category's count and cameras, the parking row's places and snapshot, the chosen cameras opening from the block, the favourite showing on Home, and the archive of a moment. The sibling tests follow the same pattern: AccrualJobsTest, CounterJobsTest, ShellJobsTest and CarPassTest. The labels mean nothing without a key that the comments never supply, so they add nothing for a reader and cause drift.

For each comment I drop the code and keep the sentence, capitalising its new first word. "G5 from Home:" is a special case because it carries real meaning in "from Home", so it becomes "From Home:". Some comments use codes as cross-references, and those need rewording rather than deleting. In ShellJobsTest's class comment, "F18: MoreMenuTest, F21: ApartmentSwitchTest" becomes "the 'more' menu: MoreMenuTest, the flats: ApartmentSwitchTest", so the pointer to the other class keeps a description. In "a tile leads on: CounterJobsTest, G23" only the code goes. In AccrualJobsTest, "G19 tariffs" becomes "the tariffs", because the word needs an article once the code is gone. Multi-line Javadoc, like the receipt comment in AccrualJobsTest and the service comment in CounterJobsTest, only loses the prefix on its first line.

I could have kept the codes and defined them in a shared place, but that still makes readers look things up and leaves two things to keep in step. Plain prose is enough, and the test method names already work as stable handles.

Nothing executable changes: no annotations, imports, asserts or method names. The existing tests running unchanged is the whole check. I should still search the rest of the test tree for other comments that start with a letter followed by digits and a colon. Other job test classes probably carry the same labels, and I should clean them in the same pass so none are left behind.